When a monthly subscription on a known SIM gets no answer from the server, the user retries and is moved to WAP billing. The WAP page then loaded is not the one configured for that SIM. It should be the SIM's own WAP page, as on a normal WAP flow.

The method in AndroidBilling that sets up the web view ends by loading serverInfo.getName() into it. After a subscription attempt, serverInfo has probably been switched by selectByType to the "MRC" entry, and that selection has no WAP entry. So when the flow falls through to WAP billing, the web view loads whatever name the MRC entry carries instead of the SIM's WAP page. I would rather not touch the subscription path itself, because other steps may still rely on the MRC selection. The narrower fix is to check for type "MRC" just before loading the URL and, in that case, call serverInfo.loadProfiles(this) to restore the SIM's own profile. Other types keep their current behaviour.

The test in AndroidBillingTest should follow this path with a Telekom.de SIM. It opens billing, presses subscribe, then points config_Android.serverUrl at an unreachable address and presses confirm-pay so the no-data-connection screen appears. After retry it lands on the WAP billing screen, and the test asserts that the web view's last loaded URL is the SIM's configured WAP page.